The connection card treats the view with id h1 in its inflated layout as a VPN status view, but that slot should be a circular loading indicator. The card's field and cast need to match the view that belongs there, or inflating the card will fail at runtime.

Right now ConnectionCardView inflates R.layout.ay with no parent, looks up R.id.h1, casts it to VpnStatusView, stores it in statusView and then adds the inflated view to itself. If the layout declares a loading view for h1 rather than a VpnStatusView, that cast throws a ClassCastException. Either way, the card should refer to the loading indicator, so I'm switching both the statusView field and the cast to CircleLoadingView, and swapping the VpnStatusView import for app.ui.loading.CircleLoadingView.

I'm keeping the field name statusView instead of renaming it, because nothing else in this class uses it. I still need to check that the ay layout really declares CircleLoadingView for h1. If it doesn't, I'd just be moving the crash. I also need to check that nothing outside the class expects the field to be a VpnStatusView. The inflation and its comment about the XML root's layout params being dropped stay as they are. A test should inflate ConnectionCardView in both constructors and confirm it builds without a cast error.